Deleting a task can remove the wrong entry. When some field of another task, such as a description, happens to equal the ID being deleted, that task's lines are treated as a record start and get removed or shifted. Deletion should match IDs only, so unrelated tasks and notifications survive intact.

In this adapter the cleanup loop over SData steps one line at a time and compares every line with gotUUID. Any field equal to the ID starts a removal of Slots lines from that point. So a task whose description reads "1" can be cut out when task "1" is deleted, and the record boundaries slip out of alignment. The notification search below has the same problem with its per-line step over six-line entries. Records are fixed-width and the ID is always the first field, so I step the loops by Slots and by 6 and compare only ID lines. That beats adding a position check inside a per-line loop. The existing bounds guard, i + Slots <= SData.size(), stays and still covers a truncated last record.

The same per-line matching probably exists in Notify, NotiScheduler, delToDoListAdapter and MainActivity's delete paths, and those need the same stride. A test should put a deleted task whose description equals another task's ID next to that task. Deleting the ID task must leave the other row and the file contents whole.